The static helpers on CommonDialogFragment are being renamed and consolidated around a single ActionCallback interface. This activity still calls the old names, so it will stop compiling once the old entry points go away. Its four dialogs need to move to the new names: the frequency-limit notice, the generation-error dialog with retry, the share/report sheet and the exit confirmation. Each dialog should keep the same text, callbacks and behaviour as before.

This activity opens four dialogs through CommonDialogFragment. When the generate limit is reached it calls showMessage with the frequency_limit_title and frequency_limit_desc strings. The error path calls showErrorDialog with titleId, msgId, btnNameId and an ActionCallback that can retry with faces. The share button calls showReportDialog with a WatermarkShareListener. confirmExit calls showExitDialog with an ActionCallback whose onSecondary disposes the styleViewModel requests. In the other activities the same kinds of dialogs now go through showInfo, showConfirm, showReport and showCloseDialog, and the old ConfirmListener and DialogCallback types give way to ActionCallback with onSecondary. I'll match that here so every screen uses one vocabulary.

The error dialog is the one to check. PhotoStyleGenerateActivity keeps using showError for its error case, but BabyPredictionGenerateActivity's retry goes through showConfirm. My call here passes a title, message, button label and callback, so showConfirm should fit. I still need to confirm that showConfirm takes that argument order and calls onSecondary on the positive button, otherwise retry breaks. The callbacks here already implement ActionCallback with onSecondary, so they need no change, but WatermarkShareListener should be checked against what showReport expects. A useful UI test opens each of the four dialogs and confirms the title, the buttons, and that the exit dialog's secondary action still disposes requests.